Two problems affect chat notifications. Type 56 notifications can be handled by tapNotify, but they are not reported as tappable, so users cannot open them. A department update message also claims the parent department changed whenever a parent name is present, even when only the name or remarks changed. Type 56 should be tappable, and the parent-change text should appear only when the parent actually changed.

canTap lists types 1, 2, 6, 7, 51, 52 and 54 (plus whatever sits in the lines between them). Its own comment says tapNotify also handles 56, which is not in the list. So a type 56 notification is reported as not tappable even though tapping it would work. I'm adding 56 to the list and rewriting the comment to say the list matches tapNotify. I won't keep the comment as a warning about the mismatch. canTap is what gates the tap, so the mismatch is the bug itself.

In the department-change text, the last branch wins whenever parentName is non-empty. Its comment admits this happens even when the parent did not change, so it overwrites the rename or remarks messages. I'll also require parentId to be non-empty, since that probably signals an actual parent change. This assumes parentId is never null at that point; that still needs a check where it is parsed.

Tests should pin down three things:
- canTap is true for type 56.
- An update with a parentName but an empty parentId keeps the remarks or rename text.
- An update with both parentId and parentName set uses the A0344 text.